The update helper's public methods are still named initTask2 and startTask2. The "2" suffix means nothing, and the helper's own log message already tells callers to use initTask() and startTask(). The constructor also takes a parameter called onDataChangeListener, although it holds an update listener. The API should use plain names that match the log and the comments, so callers aren't confused.

AppUpdateHelper exposes initTask2 and startTask2. When no task exists, startTask2 logs "call initTask() before startTask()". That message names methods that don't exist under those names, so anyone following it is misled. The Javadoc on cancel and the comment about clearing the tag also refer to the suffixed names. The constructor stores an IOnUpdatingListener in the field listener, but its parameter is named onDataChangeListener. Nothing suggests a second variant exists that the suffix would need to tell apart. It is probably leftover naming. I rename the methods rather than change the log text, because initTask and startTask are the names the message and the surrounding design already point to.

The renaming changes no behaviour. The null-task guard, the fixed download file, cancel dropping the listener, and clearing the tag stay as they are. The only caller I know of is MainActivity, which calls initTask2 and then startTask2. It needs the new names in the same order. I still need to search the project for other callers, since anything left on the old names will fail to compile. A test should check that calling startTask before initTask still logs and returns without starting anything, and that initTask followed by startTask begins a download.